HomePagerAdapter, the pager adapter behind the home screen, does not properly implement FragmentStateAdapter. Its page count sits under an unclear method name, and no method hands back the page for a position. The ViewPager2 with the weather and detail tabs needs this to show its pages.

The adapter keeps a list of fragments and returns its size from a method named oOOOoOoOOOOO. That name overrides nothing FragmentStateAdapter declares. The abstract getItemCount and createFragment are therefore left unimplemented, so the adapter cannot compile or serve pages. The fix is to rename the count method to getItemCount, keep it returning fragments.size(), and add createFragment(int position). createFragment returns the stored entry for that position, cast to Fragment and marked @NonNull, with the androidx imports it needs. I take the instance from the list the activity builds rather than constructing it inside the adapter. The activity already decides the page order from its titles, and its onMessage expects index 1 to be the detail page.

One edge case: the cast throws if the list holds something other than a Fragment, and an out-of-range position throws too. A test should pin down that getItemCount matches the list size and that createFragment(i) returns the same instance placed at index i.